The uploader's chunking uses a hard-coded 1000 as the per-request record cap, repeating a limit that the health types already define elsewhere, so the two can drift apart. Separately, the request body size limit is marked deprecated even though it is still in active use, which produces misleading warnings. The cap should come from the shared definition and the limit should be documented plainly.

Right now `chunk` starts a new chunk when the current one is non-empty and either holds 1000 or more records or would go past `MAX_BODY_BYTES` once the next record's size is added. The literal 1000 also appears in the KDoc. `HealthType.MAX_RECORDS_PER_TYPE` probably expresses the same per-type record limit. If someone changes it there, the uploader keeps using the old number without anyone noticing, so I want both the condition and the doc comment to point at that constant. I should check that it really is 1000 and an Int so the comparison behaves exactly as before. Meanwhile `MAX_BODY_BYTES` carries a `@Deprecated` annotation that is only used as a description. That makes every use inside `chunk` trigger a deprecation warning for no real reason. I'll turn it into a normal KDoc comment and keep the 1900000 value as it is.

Chunking behaviour does not change. The isNotEmpty guard still lets a single oversized record sit in a chunk by itself, and an empty list still yields zero chunks. A test should fix the split at exactly `HealthType.MAX_RECORDS_PER_TYPE` records, check the byte-limit boundary, and cover the case of one oversized record.